Exporting account names leaves the output file open whenever writing or flushing fails partway through. The exception is only printed, so the file handle leaks and the export file may be left in a bad state. The writer should always be closed, even when the export fails.

Right now AccountExportTask creates a FileWriter on file1 with append set to false. It loops over the cursor and writes each name from column 1 as a Base64.DEFAULT string, whose trailing line break separates the entries. Only after the loop does it call flush and then close. If append or flush throws, control jumps straight to the IOException catch. There the error is printed and the writer is never closed. I'll wrap the FileWriter in try-with-resources so the writer is closed on every path. The explicit flush stays at the end of the loop, and the outer IOException catch still handles open, write and close failures the same way. Manual close calls in a finally block would also work, but they need a null check and their own try, and try-with-resources says the same thing more cleanly.

Only the writer's lifetime changes. The directory creation, the overwrite-on-each-export behaviour and the encoding stay exactly as they are. Other classes in this round are getting similar leak fixes for cursors and databases. The cursor here probably deserves its own close too, but that needs a look outside this block. A test should check that a normal export still writes one Base64 line per name. A forced write failure should leave no open handle behind, though that is hard to assert directly.